Progress spinners across the app are raised and dismissed with a bare literal 8. A reader can't tell what the number means, and each raise only pairs with its dismiss if both sites happen to type the same digit. Every call site should refer to this id by one shared, named value, with no change in behaviour.

Right now RdioSource raises a ProgressRequest with id 8 before calling getStationFromMedia and dismisses id 8 in onStationLoaded. The comments even have to say "the progress indicator raised with id 8". The same literal shows up in many places: MetadataLinkObserver, TokenCheckTask, ServiceRemovedHandler, AddMediaRequest, AdjustMyMixView, the playlist views and others. The literal hides what the id stands for, and a typo at one site would leave a spinner stuck on screen. I'll use a named constant on ProgressRequest, CLOSE_SUCCESS, with value 8. Putting it on the class the ids belong to fits better than a local field in each caller.

This is meant to be a pure rename, so behaviour must not change. The constant has to equal 8. Every raise and every matching dismiss has to switch together, across all the modules that use the id. Any remaining literal 8 in ProgressRequest calls still needs a search. A test should check that the constant is 8 and that raising then dismissing it clears the indicator.